The media repository still routes three operations that do not belong to it: cover preparation (operation 8), sharing (13) and sticker creation (14). Cover preparation also reads the repository's shared dependency slots as an upload use case and a save-cover use case, while the reset path reads the same slots as a settings store and a session store. That mismatch makes the code hard to trust. The repository should stop handling these three operations. Cover, share and sticker behaviour must stay exactly the same for users, with each operation owned by the component it belongs to.

Today the dispatch `when` in MediaRepository maps code 8 to prepareCover, code 13 to a ShareTask and code 14 to a StickerTask. The two tasks run on AppDispatchers.io through withContext. prepareCover builds an 800×800 ImageRequest with INEXACT precision. It uses Scale.FIT when showOriginal is set and Scale.FILL otherwise. It picks a transformation from the showOriginal and tint combination: BackdropTransformation(20.0f, tint), PlainBackdropTransformation(1), InsetBackdropTransformation(0.85f, 0.09f, tint), or none. It loads the image through SingletonImageLoader and requires a non-null bitmap. It uploads that bitmap through `second` cast to UploadImageUseCase. It sets croppedUri on CoverData only when existingMediaId is non-null, and saves through `third` cast to SaveCoverUseCase. Any Failure is rethrown.

The core problem is those casts. The reset code in the same class treats `second` as a SettingsStore and `third` as a SessionStore. One object cannot probably be both, so the cover path likely cannot work on the same instance that clear works on. Share and sticker are separate concerns that only pass `this` into their task constructors. I am taking all three out of this repository. Guarding the casts or reordering the slots would keep the code paths here, but it would leave the repository owning work that is not about media storage. Other files move this work to its proper owners.

I delete the whole prepareCover body and the three `when` branches. I keep every other code unchanged: 5, 6, 7, 9, 10, 11, 15, 16 and 17 stay as they are. Once codes 8, 13 and 14 lose their branches, they fall through to whatever the `when`'s fallback does. I still need to check that fallback, because a stale caller would hit it rather than fail at compile time. I also need to find every place that dispatches those codes to this repository and re-point it. Imports used only by prepareCover, such as ImageRequest, Scale, Precision, the backdrop transformations, CoverData and Provided, will probably become unused and should go.

The behaviour of the relocated cover logic has to carry over unchanged. That covers the four tint and showOriginal cases, the FIT/FILL choice, INEXACT precision, and the null-image failure. It also covers croppedUri being left at its default when no existing media id is given, and both use-case failures propagating.

Tests should check that the remaining dispatch codes still reach their handlers and that clearAll still resets all three stores. A test for codes 8, 13 and 14 should check that they now reach their new owner. On the cover side, I want one case per tint and showOriginal combination, a check that croppedUri is set only when existingMediaId is present, and a check that upload and save failures surface as exceptions.